EditDialog no longer lines up with its parent class BaseMessageDialog. It still sets its content from a layout resource id, inserts its edit area into a content layout, and treats the entries of the inherited buttons list as Button. The builder that wraps the dialog also cannot reach the title and message setters, because they are package-private. The dialog needs to build against the current base class and keep working as before. That means the same edit row at the top, confirm-button enabling tied to the minimum length, and title and message styling callable from outside.

Today initViews calls setContentView with layoutResId. It inflates hwmconf_comui_dialog_edit into a RelativeLayout with margins of 24dp and 20dp, then adds it at index 0 of contentLayout. The base dialog now probably builds its own view tree and exposes it as rootView, with containerLayout as the place where children go. The old names no longer line up with it. I plan to set the content view from rootView and insert the edit layout at index 0 of containerLayout. That keeps the placement where it was. I am not inflating a separate layout, because that would duplicate the structure the base class already creates. Whether BaseMessageDialog really declares those two fields still needs a look.

The inherited buttons list probably holds a more general element type than Button. So both disableConfirmButton and the text watcher fail where they assign buttons.get(...) to a Button variable. I will cast at those three sites and leave the list alone. Retyping the list would be the base class's concern, and its other users may depend on the general type. The cast is only sound if addButton actually puts Button instances into the list, and I still need to check that. The watcher's branches stay as they are. With exactly two buttons the second is the confirm button. With exactly one it is the first. With any other count a detached new Button absorbs the enable and colour changes, so nothing visible changes.

The fluent builder now forwards some of its calls to setTitleGravity and setTitleTextSize. So those two, along with setMessage and setMessageGravity, become public. Their bodies stay as they are. setMessage still ignores a null messageView or empty text, and it only then makes the message visible. setTitleTextSize still converts the dimension pixel size to sp through DensityUtil. disableConfirmButton stays package-private, and I should confirm that the builder's call to it still resolves from where the builder lives.

A test should pin down a few things. After initViews, containerLayout's first child is the edit row and the suggestion adapter is attached. With two buttons, disableConfirmButton disables the second and gives it the unable text colour. Typing fewer than minLength characters disables the confirm button for one and for two buttons, and with zero buttons it throws nothing. Calling setMessage with an empty string leaves the message view hidden.